The repeat-order screen and the address picker still live in the old `mvp.view` and `ui.activity.menu` packages, scattered away from the menu and delivery code they belong to. The codebase is moving to feature-based packages. Every consumer needs to reference these classes from their new feature locations so the project keeps compiling.

This file imports `RepeatOrderView` from `ru.welnonix.mvp.view` and `AddressPickerDialogActivity` from `ru.welnonix.ui.activity.menu`. Those classes are moving into feature packages. `RepeatOrderView` goes to `feature.menu.last_order.repeat` and `AddressPickerDialogActivity` goes to `feature.delivery.address.pick`. Once they move, the old imports no longer resolve. The fix here is only to point the imports at the new packages. Nothing else in the file changes, and `RepeatOrderPresenter` is still imported from `mvp.presenter`.

I'm not adding typealiases or leaving copies in the old packages. That would keep two names alive and undo the point of grouping by feature. Other consumers need the same import update. `RepeatOrderPresenter` references `RepeatOrderView`, and `NewMenuFragment` uses the picker, `MenuView` and some custom views that are moving too. Any manifest entry that names the activity's fully qualified class probably needs a look as well. The real check is that the project compiles and the picker activity still launches.